The repeated `items` field on `Frame`, and the matching one on `SeriesList`, is typed as `Item` messages, but these entries are labels. Every consumer has to deal with a separate message type that means the same thing as `Label`. `Frame` already keeps its `labels` as `Label`, so the same concept is modelled in two ways. I want the `items` lists on both messages to hold `Label` values end to end. That covers the getters, the static mutators, the builders (including the builder-for-value overloads) and parsing, so callers can work with one type throughout.

Right now `Frame` stores `items_` as an `Internal.ProtobufList<Item>`. Every accessor and mutator is typed on `Item`: `getItemsList`, `getItems`, `getItem`, `setItemAt`, `addItem`, `addItemAt` and `addAllItems`. The message-info object array passed to `newMessageInfo` pairs `"items_"` with `Item.class`, and that is how the runtime knows which class to build for each element when parsing. `SeriesList` does the same with its field `f`. Its mutable-copy helper, `ensureItemsMutable`, and its internal add/set methods are all typed on `Item`. The builders take `Item` and `ItemBuilder`. `Frame.labels_` is already a `ProtobufList<Label>`, so the item entries are the odd ones out.

The fix is to retype the element from `Item` to `Label` everywhere it appears. I could keep `Item` and convert it into a `Label` at the accessor boundary, but that would leave two types in the API and a conversion to maintain. Retyping the field keeps one representation. The `Item.class` entry in the message-info objects array must become `Label.class`; otherwise parsing would put the wrong class into a list that is now declared as `Label`. I leave the encoded info string itself unchanged, because only the element class differs, not the field layout. Whether bytes serialized earlier with `Item` elements still parse as `Label` depends on the two schemas being compatible. I still need to check that.

The builders need matching work. `FrameBuilder` and `SeriesListBuilder` take `LabelBuilder` in place of `ItemBuilder` and `Label` in place of `Item`. Where they pass `builderForValue.build()` along, I add an explicit `(Label)` cast, probably because `LabelBuilder.build()` does not return `Label` statically. I apply the same cast to the existing `addLabel`, `addLabelAt` and `setLabelAt` paths in `FrameBuilder` for consistency. The `OrBuilder` interfaces that `getItem` and `getItemsList` override must change their return types too, or the `@Override` annotations will break. Any callers that build or read `Item` values for these fields will also need updating, and I still need to search for them.

Tests should check several things. A `Frame` built with several `Label` items, set via both `addItem` and `addItemAt`, should return them in order from `getItemsList` and `getItem`. The same should hold when the items are built from a `LabelBuilder`. Serializing and re-parsing a `Frame` should yield `Label` elements that are equal to the originals, and `labels` and `items` must not mix. `SeriesList` needs the same round trip, including `setItem` by index and `addAllItems`. Passing `null` into the add and set methods should still throw, as it does today through `value.getClass()`.